Logging out leaves the previous user's store search history behind. After a user searches the store for a keyword and then logs out from settings, the keyword is still in the search history table. The next person on the device could see it, and the app does not honour the promise that logout wipes the user's data. Logging out should remove that user's search history. There should also be a regression test that runs the real flow (search, open settings, tap "Log out") and checks that the history is gone.

At logout, UserManagerImpl clears a set of caches and managers, then calls Services.searchService.deleteResource with the user's getUsername(). History rows are probably written under the user key rather than the username, so the delete matches nothing and the rows stay. The fix is to pass getUserKey() so the delete uses the same key the rows are stored under. I still need to check that the search service's insert path really keys by the user key, so the two sides agree. I would rather make that one-line alignment than write a broader delete that wipes the whole table. Other accounts' rows should not be touched.

The test has to drive a real search that records history, and that depends on the presenter being active. StoreSingleSearchFragment only flips its started flag in onStart and onStop. It should also call presenter?.onStart(userVisibleHint) and presenter?.onStop(). The presenter binds its search model, loads history and listens on the bus only while the page is started, so a keyword submitted there is probably never stored without those calls. Calling onStop before super.onStop keeps the teardown order symmetric with the start.

The test opens the main search URI, finds the EditText and searches "Harbour". It waits until exactly one history row has that keyword. Then it opens settingUri(), waits for a RecyclerView that is not the search results list, and clicks the child whose texts contain "Log out". It waits for MainActivity to finish and asserts zero rows for the keyword. The row count goes through DatabaseManager acquire/release with a parameterised COUNT query, so the test reads the same table logout is meant to clear.